The filter fragments pull in `com.elletra.app.R.id` as a bare `id` import. That import sits next to `com.xitaso.elletra.R`, whose `R.layout` is also used, so it is unclear which R a given view ID comes from. View ID lookups should name their R class plainly at each call site.

Right now `ChargingFilterFragment.getDistanceLimit()` returns the height of the `containerFilterCharging` FlexboxLayout. It looks the view up through a bare `id.containerFilterCharging`, which resolves only through the `import com.elletra.app.R.id` at the top. The same file imports `com.xitaso.elletra.R`, so in this one file `R` and `id` come from different packages. That mix is confusing, and it is easy to break if an import is reordered or removed. I plan to drop the `id` import and write `com.elletra.app.R.id.containerFilterCharging` in full.

I prefer this to switching the lookup to the xitaso `R.id`, because I can't be sure that class declares these IDs. Keeping the fully qualified app R means the lookup still uses the same R class as before. `FilterCategoriesFragment` gets the same treatment for `viewPagerFilterCategories` and `tabLayoutFilterCategories`. Other filter fragments probably need a look for the same import. Behaviour stays the same, so the only real check is that the build compiles and the height lookup still returns null when the binding or container is missing.